The track-info callback for audio items is still tied to an older audio player activity class and to that class's unclear numbered accessors and old field names. The current player activity should be the owner instead, so the track-info dialog (dialog 2) gets the item's title, artist, album and year, an emptied extra-text field, and the item's URI. The callback's sibling classes are moving to the same activity at the same time.

Right now AudioItemTrackInfoCallback holds an Audioplayer_1583761031_6b2590ca6a. It calls static accessors with unclear numbered names (access$5300, access$5100, access$5500) and writes trackInfoComment, trackInfoLocation (from item.location) and trackInfoDialogShown. ShowTrackInfoDialogTask, FallbackTrackInfoTask, TrackInfoReceiver and the $17/$18 classes are all moving to Audioplayer_1583764044_f4846747d9. On that class, the clearing step is clearTrackInfo, the view refresh is updateTrackInfoViews, the extra-text field is trackInfoShoutcast, the location field is trackInfoDescription, the shown flag is showingTrackInfo, and AudioItem exposes uri. So I retype the field and the constructor and call those named members directly. I keep the existing order: remove dialog 3, clear, fill the fields, refresh the views, set the flag, and only then call showDialog(2). The null-trackInfo branch that blanks artist, album and year stays as it is.

The siblings map both access$5300 and access$5500 to clearTrackInfo, and I follow that. Here, that puts a second clearTrackInfo call after the fields are filled and the flag is set. I still need to check what clearTrackInfo resets, to be sure it leaves the assigned fields and showingTrackInfo intact. A test should call onTrackInfo with a populated TrackInfo and with null. It should assert the title comes from the item, artist, album and year are filled or empty accordingly, trackInfoShoutcast is empty, trackInfoDescription equals item.uri, showingTrackInfo is true, and dialog 3 is removed before dialog 2 is shown.